On the Troika unbound top-up number screen, typing a card number starts a lookup. Any other action sent while that lookup is running silently cancels it, and the loading indicator can stay on screen. Only a newer card-number input should cancel a pending lookup, other actions should still be handled, and the spinner should always go away.

The actions stream is mapped with switchMap, so every incoming action of any type disposes whatever inner stream is still running. A 10-character InputCardNumber starts a request that sets Events.Loading on subscribe. If any other action arrives before the response, the request is dropped, no result reaches the state, and nothing emits Events.HideLoading. I want to switch to flatMap so unrelated actions run alongside the lookup. I keep the switchMap label so the existing return@switchMap statements still compile. A new card number should still cut off the old lookup, so the request stream takes values only until the next InputCardNumber appears on actionsSubject. A doOnDispose then sets Events.HideLoading when the request is cancelled.

With flatMap, the Flowable.never() branch for numbers that are not 10 characters would stay subscribed forever and pile up, so it has to become Flowable.empty(). I still need to check that actionsSubject does not replay its latest value to new subscribers. If it did, the takeUntil would see the InputCardNumber that started the lookup and cancel it at once. A test should cover three cases. A 10-character number followed by a different action should still deliver the lookup result. A second number typed mid-request should cancel the first request and emit HideLoading. Short inputs should complete without leaving anything subscribed.